The story-editing list leaves database cursors and its database connection open. After opening the editor or deleting a story, these resources are never released, so repeated use leaks them. They should be freed once they are no longer needed, without changing what the screen does.

In edit_story, the click handler queries into cur2 and reads the edit count from it. It then either opens the editor or shows the promo, and cur2 is never closed. The delete path walks cur to find the record's files, then deletes the row, and cur is also left open. The activity's db handle is held for its whole life and never closed. Nothing releases any of these, so each edit or delete leaks a cursor, and each visit leaks a database connection. Related screens have the same problem and are getting the same cleanup.

I'm closing each cursor right after its last read. That means after the count is parsed, and after the file loop but before the delete, which doesn't need the cursor. I'm closing db in onDestroy rather than after each action, because the list adapter and later clicks still use it while the screen is alive. Behaviour must stay the same. The promo still appears once edit_count exceeds 2, and the delete still runs even when nothing matched. A test could check that both the edit and delete flows still work.